The hall test checks that the hosts list loads page by page under the banner, but it never checks what the banner does. Tapping the first banner page should open the picture viewer showing that banner's image. Today the viewer only reads its extras and shows no picture, so a banner tap has nothing to show and nothing to assert. The viewer should display the chosen picture, and the hall test should prove a banner tap leads there.

In the hall test I already wait for 15 rows, two header views, and a banner view under `R.id.plugin_fgt_banner`, and I read the first host's nickname. `PhotoDetailActivity` reads "listphoto", "p" and "showBottom" but draws nothing, so a tap on a banner picture lands on an empty screen. I plan to give it the shared picture layout and load the image at index "p" into `ui_picture_screen_iv`. The head image screens, `HeadImageDetailActivity` for the nearby list and `ImageDetailActivity` for the other user's home, get the same check. That way one helper, `AppHost.showsPicture`, can check the image URL on every viewer. I prefer that to checking only the intent extras, because it proves the user actually sees the picture.

In the test, the banner's pages sit in the first child of the banner view, and they are probably filled after the banner data arrives. So I wait up to 2000 ms for a child before clicking the first one. Then I take the started activity with `AppHost.next()`. I assert that it is `PhotoDetailActivity` and that it shows the first banner's picture from the live server data. I expect that picture to be "http://img.example/banner/1.jpg", but I still need to check the server fixture to be sure. This step sits between the nickname check and the scroll-to-next-page part, so the paging checks keep running after the hall activity.